The sign-up job test only covers half of what a library's registration does. It opens the form from the login screen, fills it in and checks that an activation mail went out. It never touches the invitation code a library hands out, and it never proves the new card can log in. The test should walk the whole invited path: a wrong code is refused with its message, the right code unlocks the form, and the finished registration gives a card that logs in straight away. The test's server setup should also be shared with the other job tests.

Today SignUpJobTest starts a StubServer on port 18080 in its @Before, clears the AppPreferences singleton, and sets the device id through AccountSteps.useDevice. It stops the server in @After. The one test opens LoginActivity and follows the register intent into SignUpActivity. It types five values into the register_fields_list form, ticks the terms checkbox and presses register_button. Then it asserts two things: the SIGNUP_SUCCESSFUL_CREATION_NO_VALIDATION dialog, and an outbox.json on the server that mentions nora@example.org and an activation code. It skips the code panel in container_validate_code entirely. It also says nothing about whether the resulting account is usable, which is the thing the user actually cares about.

Other job tests (login, SSO, profile) repeat the same server start, preference clear and device id lines. They are moving onto a shared session helper with startServer(deviceId), stopServer(), settle(), lastDialogMessage() and logIn(card, password). I'll move this test onto it too. One lifecycle means every job test starts from the same clean state, and the stub server's port lives in one place. The old AccountSteps static imports go away here, along with StubServer and AppPreferences, and the assertTrue import is no longer needed.

For the invitation step I assert that the fragment in container_validate_code is VISIBLE when the screen opens. Then I validate through a small private helper that sets edit_promo_code, clicks button_validate_promo_code and settles. A wrong code, WELCOME-XYZ, must produce SIGNUP_PROMOCODE_WRONG_CODE as the last dialog. The accepted code, WELCOME-HCL, must hide the panel (GONE). I keep a reference to the panel's view across both calls so the GONE check is on the same view the user saw. Testing the refusal before the success matters: a panel that hides on any input would otherwise pass.

Next I replace the outbox check with a real login. Presumably the stub server activates a card made through an invitation at once. That fits the NO_VALIDATION success message the test already expects. So after registration I call the shared logIn with 2000099 / Newcard1. If the card were created but left inactive, that login would fail the test. The mail check only proved a side effect. The login proves the outcome. I still need to confirm that the shared logIn fails loudly when login does not reach MainActivity. LoginJobTest calls .get() on it and gets a MainActivity, which suggests it does.

The edge cases are mostly about ordering. The wrong-code dialog must not leave anything behind that blocks the later register click. The form must be filled only after the code is accepted, because the library's fields may depend on the code's library. Settling after each click keeps the server replies in order. The test also depends on the stub server knowing WELCOME-HCL and rejecting WELCOME-XYZ, and on the new card 2000099 not already existing. Clearing state per test through the shared startServer should cover the second point, but that needs a check.

I rename the test to anInvitedSignUpCreatesACardThatLogsIn and update the class comment to name the invitation code, the form and the new card. The test should pin down three things: the panel is visible first and hidden after a valid code, the exact wrong-code message, and that the registered credentials log in.